The menu module still points at the old shared helper packages and the old menu item type. The menu is being moved onto the current helpers and the renamed menu item enum. MenuView has to follow along so the module compiles and its listener and item types match the fragments, bottom sheet and navigator.

MenuView currently imports setCompoundDrawableColor and setCompoundVectorDrawableLeft from com.zenvero.core.ext. It types its click listener, its items list and the populateItems parameter as MenuItem from com.zenvero.menu.ui.base. The rest of the menu module is moving to the helpers in app.firebase and to MenuItem2. That covers MenuBottomSheet's Listener, MenuItemAction, MenuActionNavigator's switch, and the InfoFragment and BMIFragment menu definitions. If MenuView keeps the old type, anything passing MenuItem2 items into populateItems, or reading them back through listener, won't type-check. So I'm making a straight type and import swap here, not adding an adapter or mapping layer between the two enums. The drawable helpers keep the same names, so their call sites should stay as they are.

The selection logic is untouched. populateItems still stores the selected child index so the first click can recolor the initially selected item. A test should still pin that down: clicking an item fires listener with the matching MenuItem2 and moves the highlight off the initial selection.